The today's-bonus screen never shows the bonus. When the request answers, the reply's data is only printed to stderr and the view is never told. Request failures also go unhandled. The screen should show the bonus total it gets back and report errors the way other screens do.

In BonusTodayPresenter, the success Consumer for the bonus request takes the RespBean and writes respBean.getData() to System.err. It never calls mView.onGetTodayBonus, so the activity gets nothing. subscribe is also given only a success consumer, so a failed request has no error handler at all. Calling the view is not enough on its own, because the contract's onGetTodayBonus takes no arguments and the view could not receive the data. So I widen the contract to onGetTodayBonus(String bonus) and pass getData() through. In BonusTodayActivity I parse the JSON, read "total", and set tv_bonus to "+total" only when total is above zero.

For failures I pass the framework's DefaultErrorConsumer with mView as the second subscribe argument. That is simpler than writing my own error lambda. A test should check that a successful reply updates tv_bonus, that a zero total leaves it unchanged, and that an error reaches the view and is not dropped.